The status layout binding, the one holding a button, a card, an image, a progress bar and a status text, exposes its views under generic field names: button, cardView and imageView. Nothing in those names says what each view is for. Code that uses the binding therefore reads poorly, and it does not match the role-based prefix style (btn…, cv…, iv…) now used across the other bindings in the feature. The three fields should be named after their roles: btnShare for the share button, cvQrCode for the QR-code card and ivQrCode for the QR-code image. Lookup and failure behaviour should stay exactly as it is today.

Today the binding declares public final fields button, cardView and imageView next to progressBar and statusText, and assigns them in a private constructor. The bind routine fetches each view with ViewBindings.findChildViewById using IbanIds.statusButton, IbanIds.statusCard and IbanIds.statusImage. It sets id before every lookup, so a labelled break out of missingId leaves id pointing at the view that was absent. It then throws a NullPointerException built from that resource name. Only the names are the problem here, not the lookup logic.

I rename the three fields, the matching constructor parameters and the local variables in bind to btnShare, cvQrCode and ivQrCode. The types stay the same, and so does the parameter order: root, button, card, image, progress bar, text. The construction call at the end of bind just passes the renamed locals. progressBar and statusText already say what they are, so I leave them alone.

I considered keeping the old fields as extra aliases, but two final fields pointing at one view only add noise, and the sibling bindings also rename outright. I also keep the lookups on IbanIds.statusButton, statusCard and statusImage rather than renaming those constants. Renaming them would mean touching the IDs and probably the layout resources, and this task is only about how callers address the views. Because the IDs stay the same, the missing-view message is also unchanged, since it comes from the resource name and not from the field name.

The fields are public, so every caller that reads .button, .cardView or .imageView on this binding breaks at compile time. I still need to find those callers, probably the fragment that shows the QR code and share action, and switch them to the new names. The same applies to the other bindings being renamed alongside this one. A test should inflate or build a root holding all five views and check that btnShare, cvQrCode and ivQrCode are the exact instances found under the three IDs. It should also remove the view with statusImage and check that bind still throws a NullPointerException naming that resource.